The job 48 hatchability report test only covers the case where the report's background task is held back until the test pumps the looper. In the field a free pool thread can run that task right away, and a failed query in that case would go unnoticed. The test should also prove that the screen opens with its table and no failed query when the task runs immediately.

Today job48 opens the menu and the HatchabilityReportActivity in one call to openReport. It then pumps until the parentLay table has rows and checks that each hatch appears once, plus one row per age. Under Robolectric's paused looper the AsyncTask is queued and only runs when the test pumps, so the case where the task starts at once, as on a free pool thread, is never tried. Issue 16 item 1 is about a failed background query when the screen opens, so the test should force that immediate-run timing.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs directly on the calling thread. It has to be installed after openMenu() and before the report opens, so the menu's own tasks keep the normal executor. That means calling openMenu() myself and passing the menu into openReport. I still need to check that openReport accepts a menu argument. The existing assertions stay as they are: the table fills, each hatch is listed once, and the age rows appear.